In the tournament fixtures menu, the marker for the upcoming match, "TO PLAY", is too wide for a menu row on the 176-pixel screen. Neighbouring glyphs in the large fonts also smear into each other. The upcoming match should carry a short label, "NEXT", that fits cleanly and reads clearly.

TournamentTest opens the fixtures menu (menuId 10). It expects the first row to read "TO PLAY" and the second "-". After match 0 it expects a result like "W 3-1" in the first row and "TO PLAY" moved to the second. I want the same placement with the label "NEXT". I could narrow the font further until "TO PLAY" fits, but a shorter word fixes the row width without making every other menu harder to read. So the label-producing code in the fixtures menu builder needs changing, and I still need to find exactly where that string lives.

Alongside this, MakeData's height-15 font scale drops from 0.85 to 0.72, and each glyph is clipped to its own advance cell so it no longer bleeds into the next frame. That means the font data has to be regenerated. The test should pin the upcoming-match label both before any match and after the first result. The "-" placeholder rows and the result format stay as they are.